Warnings from the tracker's background callbacks go to a different logging path than the rest of the SPM logging. Examples are failures when forwarding exposure, page-appear, page-disappear and block-visible events to listeners, and exceptions inside ThreadManager tasks. Because of this, anyone filtering or collecting tracker logs through the SPM logging channel misses these errors. All of these warnings should go through the same logger the tracker uses for its other SPM diagnostics. The tags and message texts should stay as they are, so existing log searches keep working.

In the LTracker class, several runnables wrap listener dispatch in try/catch. These are LTrackerListenerMgr.instance.onTrack for event "2201", onUTPageAppear, onUTPageDisappear and onBlockVisible. On any Throwable they call LogUtil.warn with the "LBehavor" tag and a message plus e.getMessage(). ThreadManager does the same when a submitted task throws, then rethrows so the pool sees the failure. So these warnings go through the LogUtil utility rather than SpmLogCator, which lives in the ltracker package next to SpmMonitor. I want every tracker warning to flow through one logger so configuration and collection apply evenly.

The fix is to call SpmLogCator.warn with exactly the same tag and message arguments. That means swapping the LogUtil import for SpmLogCator in both LTracker and ThreadManager. I keep the call shape the same rather than restructuring the error handling. The catch blocks should still swallow listener errors in LTracker. ThreadManager should still rethrow after logging. Only the sink changes. I could have made LogUtil forward to SpmLogCator internally. But other callers of LogUtil may rely on its current behaviour, so I would rather move these call sites. Once the switch is done, LogUtil is no longer imported in these two files. Whether other files still use it, or whether it can go away, still needs a look across the project. I also need to confirm that SpmLogCator.warn takes a (String, String) signature that matches the existing calls.

One edge case is that e.getMessage() can be null. The concatenation then just yields "...error:null", and that is unchanged from today. The duplicated "addExposureViewToCommit error:" text appears in both the onTrack and onBlockVisible handlers. I leave it untouched, because the task asks for identical messages. SpmLogCator may itself be gated by a debug or enabled switch, so some warnings may be suppressed where LogUtil previously printed them. That is probably the intended unification, but it is worth checking.

A test should make a registered listener throw from onUTPageAppear, or a ThreadManager task throw. It should then assert that a warning with the expected tag and message reaches SpmLogCator. For ThreadManager, it should also assert that the exception still propagates after logging.